Three damage and death rules in the hub do not behave the way the settings suggest. When Pvp is off in a world, an op or bypass holder should be able to hit other players, but that permission must count only for the attacker. Being the target should not make someone open to attack. When Join is 0 and a player suffocates, they should be lifted to the top of the spawn column rather than left stuck. On death with ClearDropsOnDeath on, items that share the brawler sword's or kicker's material should not drop, just as the hub items already don't.

The damage handling probably already cancels EntityDamageEvent and EntityDamageByEntityEvent when a world has Damage or Pvp at 0. Moving Alex and Bob to the lobby lets a fall and an attack through. What I am not sure of is whose permissions the Pvp-off exemption looks at. I think it checks the damaged player, or either player, for op or bypass. That lets anyone hit an op freely, which is backwards. The exemption belongs to the attacker, because they are the one choosing to fight. So I will find the cast from the damager, following a projectile's shooter if that applies, and check only that player. The target's status will play no part in the decision.

Suffocation is the second gap. The rescue from being stuck in a block seems tied to the join or spawn teleport. With Join set to 0, I suspect it either does nothing or lifts the player up their own column. What I want is to send them to the highest solid block at the spawn's x and z. In the test, Alex stands at 10.5 64 10.5 with stone at 10 90 10 and also at 0 70 0. He should land at 0 71 0, which proves the spawn column is used and not his own. The y should be the top block plus one, and the event should still be cancelled so no damage lands.

For drops, I believe the death handler already removes the hub items, the info book and the brawl armour. The brawler's sword and the kicker's rod are configurable materials. Any stack of those materials is effectively a hub tool and should be filtered by material too. I will read both materials from the config when filtering, not hard-code DIAMOND_SWORD or BLAZE_ROD. The test gives Alex both items along with DIRT and expects exactly one DIRT x3 entity. That would catch a stray sword or rod.

For the Pvp test I will edit config.yml from Pvp 1 to Pvp 0, reload, and bring Op into the lobby. Alex hitting Op must still be cancelled. Op hitting Alex must go through, taking Alex from 13 to 11. The Join 0 case goes into the same test's starting config so I avoid an extra setup.

Related changes in other tests touch command whitelisting, pets that are not given back on login, and brawl deaths that send the loser to BrawlRespawnPos. They are separate behaviours. I will only check that my edits to the death handler do not change what happens when a brawler is beaten.